Payment activities register and unregister themselves with the shared activity registry in the wrong order. They unregister during creation and register again on teardown, so a finished screen stays tracked and a live one does not. Each activity should be tracked while it is alive and dropped when it is destroyed.

In GameCardActivityNew, onCreate calls unregisterActivity(this) right after super.onCreate. The cleanup path that dismisses progress and releases resources calls registerActivity(this). The lifecycle callback's onDestroy also calls unregisterActivity, so the calls are inverted and even disagree with each other. The same inversion appears in every BasicActivity subclass: ChargeCenterActivity, BankChannelActivity, PayCenterActivity, SMSBasicActivity and others. Their comments even describe the swapped pairing as intended. The likely effect is that the registry keeps destroyed activities, which leaks them and makes any close-all or lookup by the registry act on stale screens.

I will swap the calls so registerActivity runs during creation and unregisterActivity runs on teardown. I am not reworking BasicActivity to do this centrally, because some subclasses register only conditionally, after parseIntent or markTicketSuccess succeeds, or inside initData. The in-file lifecycle callback in GameCardActivityNew also needs a look. After the swap its onDestroy calls registerActivity, which re-adds the activity after the cleanup path has removed it, so it probably should call unregisterActivity instead. I will update the comments in the other files to match. A test should check that an activity is in the registry after onCreate and gone after onDestroy.